The recording tests repeat the same boilerplate in several places. Finding the file the encoder is currently writing is an inline lookup in the external cache directory for a name starting with "knip_rec_". Confirming that screenshots work again after a recording ends is the same four statements each time: draw a blue frame, send a shot command, idle the looper, and check the "截图已保存到相册" toast. This copy-paste makes the tests harder to read and easy to let drift apart. I want each of these done in one place, with the assertions kept exactly as they are.

Today the helper that starts a recording ends by listing the external cache directory for files whose name starts with "knip_rec_" and returning the first one. The rotation test repeats that exact lookup inline to grab the file mid-recording. Separately, the test that stops a recording normally and the test where stopping fails with "结束录屏出错" both finish the same way. They call CaptureTest.drawFrame with Color.BLUE, send an ACTION_SHOT intent through onStartCommand with start id 4, idle the main looper for 1500 ms, and assert that the latest toast starts with "截图已保存到相册". The duplication is purely in the test class. Nothing here points to a behaviour bug.

I'll pull the file lookup into a small package-private method, recFile(), and have the start helper return recFile() after its RECORDING assertion. The rotation test will call recFile() instead of repeating the lambda. The screenshot-after-recording check becomes assertShotSaved(), called from the two tests that end with it. I considered making the screenshot check take a colour or a start id, but every caller passes Color.BLUE and 4. Parameters would add noise with no current use, so a plain no-argument method is enough. I'll keep the 1500 ms idle and the toast prefix verbatim. The failing-stop test also asserts on the toast text two statements before this check, and its earlier assertion still reads the toast before the new shot replaces it, so the order stays safe.

One edge case: recFile() indexes [0] on the filtered listing. If no recording file exists, it throws rather than returning null, just as the inline version did. In the rotation test it is called after two seconds of idle time, while the recording should still be running, which is the same point as before. I'm not changing which file is picked when more than one matches. It is still whatever listFiles returns first, and that is probably fine because each test starts from a fresh cache.

No production code changes. The only thing to confirm is that every existing test still passes unchanged, since this is a refactor. The helpers themselves need no dedicated tests; the callers already exercise them.